InitTask calls resetDevice and initDevice on the device manager, but those names don't match the manager's actual method names. This breaks the init screen: mode 2 should format the SD card, and every other mode should be sent as init info. I want the task calling the correct methods so it works again.

Right now doInBackground in InitTask checks the mode. If it is 2, it calls deviceManager.resetDevice(camera.sn). Otherwise it calls deviceManager.initDevice(camera.sn, mode). Each result is wrapped in a Boolean. The manager names these operations formatSDCard and setInitInfo, so the task is calling names that don't match. Other tasks in this group are being aligned to the manager's names the same way, for example setIoInfo becomes setIOInfo. I'll keep the dispatch as it is: mode 2 still never reaches the init-info call, and every other mode is passed through unchanged. I'm only retargeting the two calls and updating the class comment and the inline comment to use the new names.

I still need to check that formatSDCard takes just the serial and returns boolean, and that setInitInfo takes (serial, int). I also need to grep for any remaining callers of the old names. A test should confirm that mode 2 calls only formatSDCard, and that another mode, such as 1, calls setInitInfo with exactly that mode value.